Summoning-circle persistence is only covered for a single stack in the first slot. Nothing checks a partly filled circle, where some slots hold ordinary vanilla blocks (a skull, a few soul sand, a soul lantern) and the slots between them are empty. I want a test showing that such a circle loads back with the same item in every slot, the same counts and empty slots still empty. Otherwise a save/load bug that shifts, drops or merges slots would go unnoticed. The shared stash routine should also move a vanilla block item rather than a plain item.

Today ContainersTest only checks that a container reloads with one stack of 5 in slot 0. It builds a fresh block entity from the summoning circle block and calls `m_142466_` with the placed entity's `m_187480_` output. That misses the real shape of a circle: gaps between filled slots, counts above one, and block items rather than plain items. The stash helper has the same narrow scope. It places 5 of `Items.f_42415_` (diamonds) in a spare hotbar slot, shift-clicks them into whichever screen is open, closes it and expects them to stay. So no container is ever fed a block item through that path.

I'll add a test that places a circle at its own position, 14000, 65, 14040, so it doesn't clash with the other tests' blocks. It fills seven slots: empty, one skull, three soul sand, three empty, one soul lantern. Then it round-trips the block entity the same way the existing test does. For each of the seven slots it asserts that the item is the same object (`assertSame` on `m_41720_`) and that the count matches, with the slot index in the message. The empty slots are checked the same way. `ItemStack.f_41583_` reports air with a count of 0, so a slot that wrongly comes back filled, or filled ones that shift down into the gaps, will fail on the exact slot. At the end the test sets the position back to air (`Blocks.f_50016_`) so later tests in the same booted level start clean.

For the stash routine I'll swap the diamonds for 5 soul lanterns (`Blocks.f_50682_`) and update its comment to match. Everything else in the routine stays as it is: the shift-click, the close, the check that the stack isn't given back. This way every screen that uses stash also takes a block item. I still need to check each caller, in case any of those containers accepts only certain items and now turns a lantern away.